When a profile is merged with another (the default branch of ProfileFunctionSwitch), it is hard to tell which fields come from which profile. The call relies on a default-copy helper with a numeric mask. The merge should keep everything from the current profile except inviteId, liveContext, moderationContext and spotlightContext, which come from the other profile.

Today the default branch calls Profile.copy$default with the current profile, four values from `other`, several nulls and the mask 533561343. Whether the right fields are overridden depends on that integer's bits lining up with the positions of those values. Nobody can check that by reading it, and any change to Profile's constructor could quietly break it. I want a plain copy call that passes every field, taking inviteId, spotlightContext, liveContext and moderationContext from `other` and reading the rest through this.profile's getters. It is verbose, but each argument can be checked against the constructor order.

The risk is positional. With this many parameters, a swapped pair of similarly typed fields would still compile, so I check the order carefully. Values from `other` are taken as they are, even when null. The push-token state merges that use PushTokenState.copy$default get the same explicit treatment. A test should merge two distinct profiles and assert that every field except those four stays with the current profile, including when `other` carries nulls.